The share links sent from the charge screen's Weibo, QQ Zone, WeChat Moments and WeChat friend buttons are malformed: the invitation code is joined to the query with a second question mark rather than an ampersand. As a result, anyone opening the link gets a source value polluted with the code, and no separate ocode parameter, so invitations shared from this screen cannot be attributed to the sharer. The links should carry source and ocode as two separate, readable query parameters.

Each share case in ChargeActivity's click handler (sinaShare, qqShare, wxShare, wexFriendsShare) builds the same link by appending LoginActivity.userLoginResultInfo.getOcode() after "source=android?ocode=". A URL only has one query-introducing question mark, so a parser reads a single parameter, source, whose value is "android?ocode=..." — ocode never exists on its own. The fix is to join the two with an ampersand in all four cases. I considered pulling the URL into one helper, since the same string repeats four times here and also appears in the other sharing screens, but keeping the edit to the separator is the smallest correction and matches how the other screens (QuestionsActivity, MyShareCodeActivity, MenuRightFragment) get the same fix. Those screens need the same correction, or the bug just moves; I should also grep for any other "?ocode=" occurrences.

The ocode value itself is concatenated unencoded; if it could ever contain reserved characters that would still break parsing, which probably needs a look separately. For testing, the share test should capture the "url" extra on the intent that starts SinaShareActivity and assert that Uri.parse(...).getQueryParameter("ocode") returns the logged-in user's code, for the charge screen as well as the others. That pins the parameter being separately parseable rather than just checking a substring.